The checklist detail screen's main layout no longer matches the components it feeds, and the module no longer compiles. Its parameters still use the old item type, a float scroll offset, string-keyed groups, a loosely typed toast pair and callbacks with the wrong argument types. The header call still passes arguments under the header's old parameter names. The layout should take exactly the types that the content area and the header now expect, so the screen builds again. Its behaviour must stay the same, and the all-checked flag must still reach both the header and the content area.

MainContent is a stateless layout. It takes everything from its caller and forwards it to ChecklistItemDetailHeader and then to ContentArea, passing ContentArea's arguments positionally. ContentArea's signature has moved to the data DTOs. Its items are now TimeSlotDisplayInfo, and the header height is a Dp. The captured-photos map is keyed by nullable String onto lists of ChecklistItemDetailData, and grouped items are a plain list of ChecklistItemDetailData. Several callbacks now take String, and some take (String, Int) or (Int, List<String>?). The submission state is a Pair<*, *>. MainContent still declares List<Item>, a Float, Map<String, List<Item>>, List<String>, Pair<Boolean, String> and the old lambda shapes, so the forwarding no longer type-checks.

I want to change only MainContent's parameter types and not adapt values inside the function. Converting inside would mean mapping lists or wrapping callbacks, and that hides the mismatch instead of fixing it. Because the call is positional, each parameter's type has to line up with the ContentArea slot it lands in. groupedItems therefore becomes Map<String?, List<ChecklistItemDetailData>>. selectedGrouped becomes a List<ChecklistItemDetailData>. onToggleItem takes the item itself. onAddOption becomes (String, Int), and onToggleExpandItem becomes (Int, List<String>?). I add imports for Dp, ChecklistItemDetailData and TimeSlotDisplayInfo. The existing comment already warns that many lambdas share (String) -> Unit, so a swapped pair would still compile. For that reason I check every position rather than trusting the compiler.

The header also has new parameter names: title, description, category, date, slotCount, progressPercentage and showBottomBar. Its title and date now take non-null strings. checklistTitle and type may be null here, so I pass them through orEmpty(), and a missing value renders as an empty string rather than failing. The mapping of our values onto those names keeps the existing order of arguments. areAllItemsChecked still feeds the header's last flag and, as the comment says, also goes last to ContentArea.

Callers of MainContent probably need updating to build these DTO types. That still needs a look, along with the siblings TaskListContent and TaskListColumnContent, which use the same grouped map and callback shapes. A test should render MainContent with a null title and type and check that the header shows empty text. It should also confirm that a toggle on an item reaches onToggleItem with that same ChecklistItemDetailData. Finally, it should check that areAllItemsChecked controls the header's bottom bar.